When the driving route search for a ride in the schedule screen fails, for example on a timeout, the app immediately sends the same search again, with no limit. A persistent failure loops forever. The search should happen once, and a failure should be reported to the user.

Right now onDriveRouteSearched handles any result code other than AMapException.CODE_AMAP_SUCCESS by calling roatePlan() again. That sends the identical query, so a persistent error (timeout, network, quota) produces an endless stream of requests and callbacks. The user never learns anything went wrong. The success branch already toasts "未搜到结果" when the result or its paths are empty. The failure branch should follow the same pattern: a short "路线规划失败" toast and no further search.

I could add a retry counter, but nothing here suggests a sensible limit. A user-visible message is simpler and matches the existing empty-result handling. I'll also reword the comment above the branch so it describes the new behaviour.

A test should open SchedulActivity for a real (cancelled) order and let the order tracking request finish. It then calls onDriveRouteSearched(null, 1802), a timeout code, and asserts that the latest toast reads "路线规划失败". The null result needs no special case, because only the success branch reads it.